The view-binding lookup in ItemRepairProductBindingImpl keys its three bound views by bare numeric resource ids. These values silently go wrong whenever the resource table is regenerated. The bound views should be identified by their named resource ids so the mapping stays correct after rebuilds.

Right now the static initializer of ItemRepairProductBindingImpl fills sViewsWithIds with three literal integers, mapping them to slots 1, 2 and 3. Each literal is really an R.id value fixed at one point in time. If any id is added or removed elsewhere, the resource ids can be renumbered. Then the SparseIntArray points at the wrong views, or at none, and the binding gets null or mis-typed fields. I'm replacing the literals with jp.co.draratro.swish.R.id.products_image, rv_info_store and tv_warning. I'm keeping the slot numbers and the map's order exactly as they are, so the existing superclass constructor layout doesn't move. Using the constants rather than re-syncing the numbers is the only approach that survives future regeneration.

Sibling binding classes still carry literals for some slots, such as ViewProductDetailBindingImpl slots 2 and 5. Those still need a look once I know which ids they correspond to. A test should inflate this item layout and assert that each bound field is non-null and has the expected view type.